After the help dashboard's filter returns and the counts are refetched, the pager jumps back to the first page instead of staying on the page the user picked. Separately, if the user leaves the dashboard before the counts arrive, the response must still store them rather than break. Both should be fixed and covered by tests.

In onActivityResult, HelpFragment calls DashBoardAPI() and then immediately sets the pager to page_position. The fetch is asynchronous, though, so onPostExecute later calls pager.setAdapter with a fresh MyPagerAdapter, and a new adapter starts at page 0. That throws away the user's page. Moving the setCurrentItem call earlier cannot help. The fix is to reapply page_position in onPostExecute, right after the adapter is set. The other case is the fragment being detached when the response lands. getChildFragmentManager() is probably unusable then, so I'll guard the adapter work with getActivity() != null. The shared-preference writes stay before that guard, so the counts are still saved.

The existing filter test should select page 2 before clicking the fab, then assert the pager is still on page 2 once the filtered counts are saved. A new test removes the dashboard fragment with commitNow right away and waits for total_tracked to be stored as "2". That shows the save path survives detachment.